Comments across the codebase still carry internal tracking labels like "Issue 9, part 6" or "Issue 5, part 2". Outside the tracker these labels mean nothing and they clutter the code. The comments should keep their description and name the feature they serve, and nothing else.

In ModelSource, three section comments begin with tracker labels. The one above the context field says "Issue 9, part 6 (PathPlanner)". The one above the active flag says "Issue 5, part 2 (a clip's content switched on and off)". The one before the Appearance class says "Issue 9, part 6 (PathImageExportTool)". The part of each comment that helps a reader is the feature name and the explanation after the colon. So I keep that part, drop the issue and part numbers, and lift the parenthesised feature to the front. Where there is no feature name, as with the clip remark, I capitalise its description to start the comment.

This is comment-only, so behaviour does not change. Nothing needs a test beyond checking that the build still compiles. The same labels also appear elsewhere, for example in ContainerEntity, ClassInfo, Geometry, Frame2, Drawing and ProgressBarHandle, in forms like "Part 7" and "Issue 11, part 8". I clean them all the same way so the style stays consistent. A project-wide search for "Issue " and "Part " should confirm that none are left.